The shared confirmation dialog helper in DialogUtil is named LoingAChangeDialog. The name is misspelled and hints at a login/account-switch purpose, yet the helper also backs logout confirmation and update prompts. It should get an accurate general name that every caller uses.

DialogUtil's LoingAChangeDialog builds an AlertDialog with a message, a caller-chosen positive button wired to the ClickCallback, and a cancel button, and shows it at once. Callers include LoginActivity's "2028" branch, which warns that visitor-mode coins won't sync and, on confirmation, calls login again. The settings screen uses it to confirm logout. SettingPresenter uses it to offer a new version download. DialogUtil's own loginDialog also goes through it. The name is unclear ("Loing" looks like a typo) and ties the helper to one early use. That misleads anyone looking for a generic confirm dialog.

I'll rename it to confirmDialog and keep the signature and behaviour exactly as they are. The rename is safer done in one pass than leaving a deprecated alias that keeps the old name alive. Every call site has to move together: LoginActivity, SettingActivity, SettingPresenter and loginDialog. I still need to search the project for other references, including reflection or string use, which is probably none. Compilation is the main check. A test could also confirm that the positive button still invokes the callback.